The finance chart screen (KlineFinanceActivity) has no test coverage. Its axis labels and legend need to be readable and correct. The labels on the left axis and the x axis should be drawn in black. The legend should list the two series, 均价 (the line) and 交易量 (the bars), each in the colour its data set is actually drawn in. If it does not, a reader cannot tell which series is which. Nothing in the app opens this screen, so a regression there would go unnoticed. The wanted outcome is a checked guarantee of these colours.

The K-line test class currently covers three things: the company page's link to the quote screen, the server quote filling that screen, and the news list with its readers. It says nothing about the finance chart. Its runner already uses native graphics mode, so building a screen with an MPAndroidChart CombinedChart should work without extra setup. No navigation path leads to KlineFinanceActivity, so the test has to build it directly with Robolectric.buildActivity(...).setup(), without going through the app. I have not confirmed how the activity styles its axes or builds its legend today. That needs a look, and the assertions must match whatever the screen is meant to do.

I want to read colours through the chart's own API rather than inspect rendered pixels. I can ask getAxisLeft() and getXAxis() for getTextColor() and compare with Color.BLACK. For the legend, I read getLegend().getCustomEntries(). I do not hard-code the palette. Instead, I match each entry to the data set with the same label in chart.getData().getDataSets() and compare entry.formColor with set.getColor(). That way the test pins the real invariant, that the legend agrees with the series, and it does not repeat colour constants that may change. Matching by label rather than by index also keeps the test independent of the order in which the sets were added.

There are some edge cases. The test assumes the legend uses custom entries. If the activity relies on the automatically computed legend, getCustomEntries() probably returns null, and the test would fail until the legend is set explicitly. I assert exactly two entries so a stray or missing series is caught. If a label has no matching data set, findFirst().get() throws, which surfaces a label mismatch. I pass the entry's label as the assertion message so a colour failure names the series. The right axis is left unchecked, because the requirement only covers the left and x axes.

I also need the new imports: Color, CombinedChart, LegendEntry, IDataSet and KlineFinanceActivity. The class comment should extend to mention the finance chart's black axis labels and legend colours. The test itself should pin four things: the two text colours, the entry count, and a per-series colour match.